The date-picker callback interface in DialogUtils names its method `onDateSet2`, an unclear name that reads like a leftover and differs from the familiar `onDateSet` of Android's own date listener. Every screen that opens a date picker has to implement this odd name. The callback method should be called `onDateSet` everywhere, with no change in what it does, so the API reads naturally and is easier to use.

Right now `DialogUtils.DateSetCallback` declares one method, `onDateSet2(year, month, dayOfMonth)`, with month starting at 1. Inside `showDatePicker`, the Android listener's `onDateSet` guards with `done`, adds 1 to the zero-based month, and calls `callback.onDateSet2`. The callers implement that method. In ReportActivity the three pickers for start date, end date and credential validity build an unpadded string such as 2023-5-7, pass it to `DateUtils2.formatDate`, and put the result in the matching text field. ClaimQueryActivity's two pickers write the raw string straight into their fields.

I will rename the method to `onDateSet`, keeping its signature and the month + 1 conversion. I'm renaming the existing method rather than adding a second one, so the interface stays single-method and no caller has to choose between two. The interface, the dispatch call in `showDatePicker`, and every anonymous implementation must change together, or the `@Override` annotations will fail to compile. I still need to search the project for any other `DateSetCallback` implementers. The name matches the inner Android listener's method, but the two methods belong to different interfaces and the call is made through `callback`, so it is not an overload and causes no clash. A test should check that choosing a date calls `onDateSet` once with a month that starts at 1.